Logging in fails for accounts whose username or password contains characters such as &, =, + or non-ASCII text like Chinese names. These users should be able to sign in. When login fails for any reason, the screen should tell them why instead of failing silently.

LoginActivity builds the form body by pasting username_edit.text and password_edit.text straight into "action=login&Username=...&Password=...". A password such as "p&ss=w0rd+" breaks into extra fields, the "+" decodes as a space, and non-ASCII usernames come out garbled. I'll apply URLEncoder.encode with "UTF-8" to the username and password values, which the surrounding code probably already holds. Encoding each value keeps the field separators intact and produces pure ASCII, which matters because writeBytes keeps only the low byte of each char. Today a non-OK response has no else branch, and the catch block only calls printStackTrace, so the user sees nothing. I'll call showResponse with con.responseMessage in the first case and with e.toString() in the second.

The test should register and log in as "小明" with "p&ss=w0rd+". It should check that the backend marks that account online, that the remembered preferences round-trip, and that the chat screen sends a message as "小明". That last check also depends on the UTF-8 fix in upLYwithImages and on the threading fixes in ZixunActivity.